The Robolectric job tests are flaky on slow machines. Sign-in, content screens and media players often need longer than the short fixed settles and hard-coded 8-second windows in the tests allow, so assertions run too early and fail. Tests should wait as long as the machine needs, up to a generous limit. When that limit is hit, the failure should say what was on screen.

Right now the tests either call settle with a fixed number of milliseconds and hope the app has caught up, or they spin in open-coded loops on settle(50) with no upper bound. awaitReport in ContentDetailJobsTest gives up after 8000 ms. signIn goes straight through email and password without confirming that the password screen or the home screen ever appeared. On a loaded machine the next screen may not exist yet, and an unbounded loop can hang forever. I want one helper on AppDriver, waitFor(BooleanSupplier). It settles in 50 ms steps until the condition holds, stops after a minute, and throws an AssertionError that includes describe() and BackendServer.served(). It returns the current activity, so callers can write waitFor(() -> app.current() instanceof X) in place of settle(2000). I also want signInAndWait. It continues with the email, waits for PasswordActivity, fills txtPassword, clicks the login section, and then keeps calling settleUntil for CustomHomeScreenActivity until that screen is current or a minute has passed.

The test changes follow from that. Both test classes switch to signInAndWait. The raw loops and fixed settles become waitFor calls. awaitReport's limit goes up to 60000. Assertions on values that load asynchronously, such as txtYouMightLikeTitle, the like count after reopening, and the gallery counter, turn into waits on the expected value. One gap remains: signInAndWait does not fail on its own if the home screen never arrives, so the callers' later checks have to catch that case.